When an employee with no credential yet logs in, the app goes straight to the face-registration welcome screen. It never shows the end-user licence or the privacy policy. They need to appear first and be accepted before activation continues, and declining should return to the login. The face-registration test must still get through login.

Right now this face-registration test logs in as andi and waits for the nav destination to become welcome_activation_fragment. Then it taps btn_start and waits for btn_take_photo. With the legal agreement screen placed between login and the welcome screen, that wait would never be met, because navigation stops on the agreement until someone accepts it. So the test needs to accept the agreement as part of its walk. The agreement fragment starts with btn_accept_agreement disabled and enables it only once GET legal-agreement succeeds, so clicking too early would not navigate.

I'll use LoginTest.waitFor until btn_accept_agreement exists and is enabled, then click it, and keep the existing wait for the welcome screen. I won't hard-wire navigation or skip the agreement in the test, because the test should follow the real flow. Decline behaviour and the back stack belong in a separate agreement test. This test just has to keep face registration reachable.